The time-formatting code in the song playback screen, which shows the total length and the current position as "MM.SS", is cluttered. It has casts that do nothing, wraps strings that are already strings, and a padding helper whose declared return type does not say it returns text. A comment has to explain why that type still works. Please tidy this so it reads plainly and the helper's type is honest, with the displayed times exactly as they are now.

Right now the play button's click handler reads the duration into mediaFileLengthInMilliseconds and splits it into minutes and seconds with expressions like (int) mediaFileLengthInMilliseconds/1000%60. The cast binds to the variable before the division, not to the result. Since the value and getCurrentPosition's `left` are already ints, the casts change nothing. The handler then builds the label with String.valueOf(pad(minutes)+"."+pad(seconds)). That concatenation already yields a String, so the outer String.valueOf is redundant. The same pattern appears in the runnable that updates txtstarttime. pad is declared to return Object even though every branch returns a String. It only works because concatenation calls toString, and the Javadoc has to apologise for that.

I'll make pad return String and trim its comment to describe only the padding. I'll drop the no-op casts and the String.valueOf wrappers in both places. I considered moving the casts to wrap the whole expression instead. But nothing needs narrowing once the operands are int, so removing them is clearer. The divisor and modulo arithmetic stays as it is, so every rendered value should be identical. Dropping the cast from mediaFileLengthInMilliseconds only compiles if that field is declared int, which the original cast suggests but I'll confirm. Any other caller of pad that relied on the Object return still needs a look, though a String is assignable wherever an Object was.

A test should pin the formatting to the examples in the comments: 205000 ms renders as "03.25", 74000 ms as "01.14", and pad(7) gives "07" while pad(42) gives "42". A zero position should come out as "00.00".